Several shared utilities and widgets now live in new packages. CollectionUtils is under framework.util rather than framework.utils, and AutoLinearLayout sits under me.tallaro.android.base.widget.autolayout. This image-strip widget still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This class is the horizontal strip of picked images that ends in an add tile. It imports CollectionUtils from framework.utils and AutoLinearLayout from me.tallaro.autolayout. Both packages have been relocated, probably as part of folding the autolayout library into the base module. Many other files have one or both of the same stale imports, so this fix is one of a broad sweep. The class body does not need to change. Only the import paths move, because the class and method names are the same. I'm not adding compatibility shims or aliases in the old packages, since every caller is being updated anyway.

The remaining stale references are in other files, not here. One of them also imports AutoLayoutUtils from the old utils subpackage. Layout XML that names the widget by its old fully qualified class would probably fail at inflation rather than at compile time, so it still needs a look. The test is a clean build, followed by opening a screen that shows the strip and checking that it inflates.